In PerpetualTradeViewModel, the private callbacks that handle history-order, trigger-history and fill-detail responses all name their BaseModel parameter `single`. The name suggests an RxJava Single or a single item, but the value is actually a network response wrapper. Readers have to look twice to see that `single.getData()` is the response payload. I want the parameter named for what it holds, so these handlers are quicker to read and review. Behaviour must stay exactly the same: same success checks, same LiveData posts, and the same null post on fill-detail failure.

Every one of these handlers takes a BaseModel, and the six history handlers do the same thing. The history-order handlers (onFirstHistoryOrdersResult, onHistoryOrdersResult, onHistoryOrdersPageResult) and the trigger-history handlers (onTriggerReHistoryResult, onTriggerReHistoryPageResult, onTriggerReHistoryNextResult) post false to finishedLiveData. Then they check isSuccess() and post the data, cast to PerpetualHistoryOrderListModel, to historyOrders or triggerReHistory. onFillDetailsPageResult also takes an isLoadMore flag. On success it casts the data to OrderFillesDetailsListModel, sets isLoadMore on it and posts it to fillDetails. On failure it posts null. The parameter is called `single` in all of them. That is misleading: it reads like a reactive type or one element, when the value is really the response object these callbacks receive.

I'm choosing a plain rename to `response` over anything larger. The seven handlers clearly repeat one shape, and that invites merging them into a generic helper that takes a target MutableLiveData. I'm holding off on that here. The request is about readability of the name. Merging would change the method references callers pass in, which I'd then need to check across the subscription sites. A rename of a parameter stays entirely within each method body, and Java parameter names are not part of the signature, so callers using method references or lambdas are unaffected. I'll keep the existing odd spacing in the casts and conditions as it is, to avoid unrelated churn.

For edge cases, I need every use of the old name inside each body replaced. That covers the isSuccess() check and each getData() call. In onFillDetailsPageResult, getData() appears twice: once to set isLoadMore and once to post. Both must refer to the renamed parameter, or the code won't compile. I also have to make sure no field or local named `response` already exists in these scopes that the new name could shadow in a confusing way. The signatures still declare throws Exception, and that stays. The finishedLiveData.postValue(false) calls and the null-on-failure branch stay untouched.

Nothing outside these methods should need to change. I'll still search the class for other handlers that use `single` for a BaseModel. The onFillDetails area sits just after other methods that may follow the same pattern, and I'd rather be consistent where it's cheap. Beyond that I keep the scope to what's listed.

Tests only need to confirm behaviour is unchanged. A view-model test feeding a successful BaseModel should see the cast payload arrive on historyOrders or triggerReHistory, with finishedLiveData set to false. A failing model should leave those LiveData untouched. For fill details, a successful response should post a model whose isLoadMore matches the flag passed in, and a failed one should post null. Compilation itself catches any missed reference to the old name.